The load-more footer is driven in two steps at every paging call site: a separate loading-state call followed by showProgress, and a separate reset followed by hiding. Callers should need one call to show or hide progress, with the loading flag managed consistently.

Right now, when the detail page scrolls to the bottom, or when the list hits its end with a non-empty adapter and the footer is not already loading, the activity first calls footerView.setLoadingState() and then footerView.showProgress(). After comments return, it calls resetLoading() next to setHasMore and setFooterVisible. The isLoading() guard depends on that flag being set and cleared around each request. The other screens use differently named pairs, such as startLoading/finishLoading or markLoading, so each caller has to remember two calls, and forgetting one leaves the flag stale.

I'll drop the separate state calls and rely on the footer's showProgress to mark it loading and hideProgress to clear it. The footer class itself probably needs that behaviour folded in, and I need to check it.

A test should confirm three things: isLoading() is true right after showProgress, it goes false after hideProgress, and a repeated scroll-state change during a request does not start a second loadComments.